MultiWrapper has parameter and local names that contradict what the values are. setCampaignParams calls its Bundle "timestamp" and the service "old". The Rifle argument is called "category". sendEvent names its log level "eventType", its message "event" and the chosen logger channel "evt". Font accessors and writeJson just take "o", and the Room query is held in "acquire". Anyone reading or maintaining this class is misled about what each value holds. Please rename these so each name says what the value is, with no change in behaviour.

Today several methods in MultiWrapper use names that misdescribe their values. The worst is setCampaignParams. Its first argument is called timestamp, but it is a Bundle of query parameters: its keySet is iterated and getString is read for each key. The MeasurementService cast from target is called old, the URI path is paramsAppName, and the builder is newUri even though nothing older exists. In sendEvent, eventType is really a log level. The method subtracts one from it to pick the debug, error, verbose or warning channel, and the doc comment already says "level". The string it logs is called event, and the channel passed into the also block is evt. The Room-backed methods call the Rifle argument category, the PrimaryStartupAction cast is differenceCallback or primaryStartupAction, and the RoomSQLiteQuery is named after the method that creates it, acquire.

The cause is plain naming drift. No logic is wrong, but each bad name makes the next reader pause or misread. A parameter called timestamp of type Bundle is actively misleading when the method also writes a time value nearby.

My plan is a rename only, with nothing reordered or restructured. In setCampaignParams I use params, service, path, uri and key. In sendEvent I use level, message and channel. The PrimaryStartupAction casts become rifleDao, since they supply the database and are passed to RifleWrite and RifleQuery as the data-access object. The Rifle arguments become rifle and the query becomes query. getWeight and isItalic take font, and writeJson takes value. I could go further and tidy the doubled prefs/prefs2 lookups, the repeated target casts in getLongValue, or the idText null check, which can never be true. I leave those alone so this stays purely cosmetic and easy to review.

Edge cases mostly come from override rules. getWeight and isItalic override interface methods, and Kotlin warns when an override's parameter name differs from the supertype's. Named-argument callers through the interface also bind to the supertype's name. I still need to check what those interfaces declare, and whether anything calls these methods with named arguments such as timestamp = or eventType =. Any such call would stop compiling. For the suspend functions and sendEvent, changing positional names is harmless.

The existing comments already talk about the level, params and a label with a bundle, so they read correctly once the names match. The comment on findRifleById about binding to placeholder index 1 stays as it is. No other file should need edits unless a named-argument call site turns up.

Because behaviour must not change, tests should pin down what is already observable. setCampaignParams with label "x" and a bundle {a=1} should store "x?a=1". An empty label should give "auto" as the path. An empty bundle should store neither params nor time. sendEvent should send each level to the same channel as before and choose the same log overload for one, two, three or other argument counts, keeping the message-last order for the two-argument case. If those pass unchanged, the rename is correct.